OverlayController.hide() decides how to restore the window from a per-session mode value. The rest of the client now branches on the device type held in AppState. hide() should branch on that same device type, so that hiding the overlay behaves the same way as the rest of the client for each kind of device.

Today hide() checks AppState.sessionType against 3, 2, 3 again, and 100/101. For type 3 it fetches viewer 0 from ErrorReporter and returns 0. The other listed types call restoreWindow(). Other classes that change alongside this one now read AppState.deviceType for the same kind of decision: the Telnet/SSH protocol choice in DeviceSession2 and the 6/7 checks in TvWallTask. If hide() keeps reading sessionType, it ends up keyed on a different field from everything else, and the overlay can take the wrong branch. The fix is to rename each comparison to deviceType and keep the constants and branch order exactly as they are.

The second `== 3` branch still cannot be reached because the first check catches 3. I leave it alone and do not reshape the chain in this change. I still need to check whether anything else reads or writes sessionType. A test should confirm that deviceType 3 takes the viewer path and that 2, 100 and 101 return restoreWindow()'s result.